The generic solver base class is cluttered with explicit `(I)` casts wherever it asks a bridge for the island at its other end. It also holds a few single-use local variables that add nothing to readability. The class is already parameterised so that bridges know their island type, so these casts only add noise and IDE warnings and hide the generic contract. I want the solver tidied so it reads cleanly and relies on its type parameters. Solving behaviour, logging and the order of checks must stay exactly as they are.

`AbstractSolver` is declared with `I extends Island<B>` and `B extends Bridge<I>`. Even so, every call to `bridge.getOppositeIsland(...)` is cast back to `I`. This happens in the isolation check, in `addChangedIslands`, in the loop that grows bridges by what the other end still needs, and in the two branches that reason about neighbour weights. If `Bridge<I>` declares `getOppositeIsland` as returning `I`, which the type parameters strongly suggest, every one of those casts is redundant. They probably show up as redundant-cast warnings. I still need to open `Bridge` and confirm the return type is `I` and not the raw `Island`. If it were raw, dropping the casts would fail to compile rather than silently change anything, so the compiler will catch me either way.

While in the file, I also want to fold away locals that are used exactly once. These are the `unfixedBridges` list in `addChangedIslands`, the `isInvalid` boolean in the hypothesis loop, and the `island` local in the backwards loop over `isolated`. None of these changes evaluation order in a way that matters. In the hypothesis loop, `checkIsland(candidate, true)` is still called first and stored in `islandChanged`, and `checkIslandInvalid(candidate, true)` is only called afterwards inside the `if`. So any side effects of `checkIsland` still happen before the validity test.

The backwards loop over `isolated` uses an unusual update clause that clamps `i` to `isolated.size() - 1`, because `checkIsolation` may remove entries. Inlining `isolated.get(i)` into the call reads the element at the same moment as before: just before `checkIsolation` runs. So the clamping logic is untouched.

For `addChangedIslands`, iterating directly over `island.getUnfixedBridges(hypothetical)` is equivalent to holding the returned list in a variable first. It is the same single call producing the same reference. The loop body only appends to `mChangedIslands` and logs, and probably does not mutate the bridge list, so there is no concurrent-modification concern I am introducing.

I considered going further. I could remove the `(ArrayList<B>) bridges.clone()` cast or restructure the isolation logic, but those carry real semantics. The clone exists because bridge weights are updated while iterating, so I am leaving it alone. This is purely a readability and typing cleanup, and the neighbouring classes are getting the same treatment. That includes replacing a hard-coded batch size with a named constant in the DAO and passing dimensions directly to `Array.newInstance`. Nothing in the solver's public surface changes, so no callers need updating.

For verification, the existing solver tests should pass unchanged. If coverage is thin, a worthwhile test solves a small known puzzle through a concrete subclass such as `TableSolver`. It should assert the final bridge weights, and ideally exercise a hypothesis that turns out invalid. That pins down that the hypothesis loop and the isolation check behave identically. A puzzle where a fully satisfied group smaller than the whole board must be rejected would exercise the `recursiveVisitedList.size() < mIslands.size()` branch specifically.